The log-upload code in LogManager is hard to follow and risky to maintain. Parameters are called str, str2 and str3. One local, str6, is reused for the version name, operator name, IMEI, MAC address and more. Another is a generic Object cast back and forth. Service lookups and the progress style use bare literals, and parseResponse has a misspelled parameter. I want the class readable, with meaningful names and standard framework constants. What it sends, in what order, and how it handles failures must stay exactly the same, because the server depends on those fields and the signature.

createLog builds an ordered list of pairs: app_id, app_package, version_name, version_code, active_content, active_time, net_type, actvie_type, device_type, imei, wifi_mac, residence, sign_type, and finally sign. To do that it reuses a single String, str6, and an Object, localObject, across every field. Each step reassigns one or both, often casting to CharSequence or String just to call TextUtils.isEmpty. Reading it, you have to track which of the two holds the current value at each line. That is where a slip could quietly send the wrong value under the wrong key. The other methods have smaller versions of the same problem: startLogAsync takes str, str2 and str3; a temporary holds builder.show() only to return it; and parseResponse's parameter is spelled retturnJson.

I'll give each field its own String: versionName, netType, deviceType, imei, wifiMac, residence, and response and error for the post result. I could keep one shared variable with a better name, but that keeps the hidden coupling between sections. Separate typed locals also make every cast of localObject unnecessary. The startLogAsync parameters become gamePackageName, signKey and appId. They are passed to LogSendTask in the same order as now, so its constructor needs no change. createLog's last parameter becomes activeContent, matching the key it fills. The "actvie_type" key is a misspelling, but it is a wire field, so it stays as it is.

Every fallback must behave exactly as it does now. A null version name becomes "". For net_type, the SIM operator name comes first, then the network operator name, then "". A null MAC becomes "No Wifi Device", and an empty one becomes "". The empty check runs after the null substitution, so the order of those two checks has to stay. Empty IMEI, device and cell info each become "". sign_type still goes in just before sign, and sign is computed last over the finished list, so the digest is unchanged. The server-response path still logs the parseResponse result when it is non-null, and still logs "create log retrun null!" when the body is empty.

For the literals, "phone" and "wifi" become Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, which hold those same strings. setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER; the existing comment already calls style 0 the spinner style. In the getBytes helper, I'll drop the temporaries and replace the StringBuilder with plain concatenation. The exception message text stays the same, with the charset appended as before. The catch variable becomes e. The comments that refer to str, str2 and str3 will be reworded to match the new names.

Beyond this class, DeviceUtils is getting the same treatment alongside, including renaming getRotation2 to getRotationDegrees. Any caller of the old name still needs a look and an update. None of the names in this class that I'm changing are public identifiers callers use; only parameter and local names change, so method signatures stay the same for callers.

A test should capture the exact ordered parameter list from createLog, with PackageManager, TelephonyManager, WifiManager and DeviceUtils stubbed. It should cover: a null version name; an empty SIM operator with a present network operator; both operators empty; a null MAC versus an empty MAC; and empty IMEI and cell info. The sign value should match what the current code produces for the same inputs. A separate check should confirm that parseResponse returns null for code 200 and returns the message field otherwise.